The paginated list view models all publish their state as the same generic list-state object, but they fill it in inconsistently. One uses isFirstPage and isLastPage, another isEmpty, one passes the items as list and another as dataList, and the refresh flag appears as isRefreshing in one place and isRefresh in another. The class-record screen's view model should publish the same shared list-state shape, with the same field names, as the other migrated screens. Its screen could then handle refresh, first-page, no-more-data and empty states the same way the rest do.

ClassRecordViewModel keeps a MutableStateFlow of ListDataUiState<CardClassRecordBean> and exposes it as cardClassRecordList. When a load succeeds, it copies the state with isRefresh, isLastPage set when fewer than 10 items come back, isFirstPage from pageInfo, the items under list, and PageState.Success. When the error code is 199, it sets isFirstPage and PageState.Empty. The other list view models do the same thing with different field names: BodySearchUserViewModel uses isRefreshing, and BodyFatDataViewModel uses isEmpty and dataList. Because the names differ from screen to screen, there can be no single way to render any of them.

Those view models are moving to ListDataUiStateV2, which has isRefresh, hasNotMore, isFirst and listData. I am moving this one as well, rather than adding more fields or aliases to the old class, because the point is one vocabulary across all the screens. Every field maps one to one. isLastPage becomes hasNotMore with the same `it.size < 10` condition, isFirstPage becomes isFirst, list becomes listData, and isRefresh stays as it is. The 199 branch keeps PageState.Empty and now sets isFirst. The PageState values and the threshold of 10 stay exactly as they are, so paging should behave the same. One edge case remains: a full page of 10 still allows another load, and that load may then come back as 199.

The public type of cardClassRecordList changes, so the fragment or activity that collects it probably reads isLastPage, isFirstPage and list. Those reads need to be updated to the new names, and that consumer needs a look. A test should check three things. A short page sets hasNotMore true and a full page sets it false. A 199 error on the first page gives isFirst true with PageState.Empty. A refresh carries isRefresh through.